On the merchant hot-info list screen, loading more items by pulling up resets the list, which jumps back to the top instead of extending in place. The pull-up loading indicator also never stops after a load finishes. Paging should append smoothly and both refresh indicators should end properly.

In the success callback the adapter is created lazily when it is null, but `mList.setAdapter(mAdapter)` is called after every `addAll`. Re-setting the adapter on every page rebinds the list and probably resets the scroll position, so a pull-up load loses the user's place. The fix is to attach the adapter once, right where it is built, and let `addAll` (and `clear` when `page == 0`) update the existing adapter. Calling `notifyDataSetChanged` alone would not help, because the repeated `setAdapter` call is what causes the reset.

In `onFinished`, only `onPullDownRefreshComplete` is called, so the pull-up indicator keeps spinning. I'll call `onPullUpRefreshComplete` next to it. The `page != 0` branch reads from the adapter for its has-more check. If the first request failed, `mAdapter` may still be null there, so I'll guard that branch with `mAdapter != null`. A test should check that the scroll position is kept across pages and that both indicators stop after success and after failure.